The bottom navigation bar has four tabs: Объекты, Инструменты, Нормы and Ещё. Its icons and labels are held as shared static wrappers, one per icon and one per label. These wrappers are built on a type with an unclear name and a custom constructor. The Material 3 navigation bar cannot take them as the composable icon and label slots it expects. The wrappers should become standard Compose composable lambdas, and each one should keep its existing key and content. That way the bar can show the current route's tab as selected and draw every tab's icon and label.

Today `ScreenComposables` builds eight static wrappers in its static initializer, one for each `ScreenContent` constant. Each wrapper is a `d_2`, whose name is unclear, created with a fixed integer key, the content and `false`. `ScreenContent` is now a plain `Function2` whose `invoke` takes a `Composer` and a changed-flags `Number`. The bottom bar wants to hand these fields straight to Material 3's `NavigationBarItem` as the icon and label. `NavigationBarItem` treats those slots as composable `Function2` values, so a wrapper of an unrelated type will not work there. That mismatch is the whole need.

I considered passing the `ScreenContent` constants directly, since they already implement `Function2`. I prefer to keep a real `ComposableLambdaImpl` around each one, because that is how Compose wraps composable lambdas. It also lets me keep the existing keys (-1919347852, 1192407927 and the rest) as the group keys. The routes in the navigation graph are moving to `ComposableLambdaImpl` too, so this keeps the codebase consistent. The fields stay `public static final`, and only their declared type changes.

I have to watch the constructor order. The old call is (key, content, boolean). `ComposableLambdaImpl` takes (key, tracked, block). So `false` moves to the middle and the content moves to the end. I keep `tracked` as `false` because these are static singletons whose block never changes, unlike the navigation destinations, which pass `true`. Each key must stay attached to the same content, and each icon must stay paired with the label one index above it. The bar builds its tab list from these pairs, and a swap would put the wrong icon or label on a tab. Initialization order is unchanged: each `ScreenContent` constant is read into a local before its wrapper is built, and the class comment relies on those constants already existing.

Elsewhere, the bottom bar's row code has to reference these fields, and `ScreenContent` needs its `Composer`-based `invoke`. Any remaining callers that expect the old wrapper type probably need a look. A test should check four things: all eight fields are non-null after class initialization, each field wraps the expected `ScreenContent` constant with its original key, the icon and label pairs line up with the objects, tools, norms and settings routes, and invoking a label wrapper while the composer is skipping draws nothing.